In the onboarding dialog, two local variable names do not match what they hold. In the page-marker update routine, the marker for the current page is called as if it were always the first marker, even when it is the last or a middle one. When the markers are built, the value passed as padding is called a margin, while the comment beside it speaks of padding. Anyone reading or changing this code can be misled by these names. The names should describe the actual values, with no change in behaviour.

updatePageMarkers looks up the ImageView tagged "imagePageMarker_" plus the current position and stores it in firstPageMarker. In all three branches (position 0, position pageCount - 1, and everything between) that view gets selectedMarkerRes, and its neighbours get unselectedMarkerRes. So the variable always holds the marker for the selected page, not the first one. The name only fits the position == 0 branch and makes the other two look wrong. I'll rename it to selectedPageMarker in the declaration and in all three uses.

In the setup loop, marginPixels is the result of GraphicUtils.dpToPx(4, requireContext()). It is passed to setPadding as the left and right values, and top and bottom stay 0. The comment above it already says each side gets 4 dp of padding, so neighbouring markers end up 8 dp apart. Calling it a margin suggests layout params, which the code does not set. I'll rename it to paddingPixels. I'm not changing it to a real margin, because that would alter the layout and this task is only about naming.

Both variables are local to their methods, so nothing outside has to follow the rename. I should still search the file for any other use of the old names. Behaviour stays the same: the tags, the resources and the 4 dp value are untouched. A test could check that after moving to a middle page, only the marker at that position shows selectedMarkerRes and its two neighbours show unselectedMarkerRes. It could also check that each marker's left and right padding equals 4 dp in pixels.